Dp-to-pixel conversion across the fragments and holders is done through a helper whose name, e.a in package me.brasavel.appkit.b, says nothing about what it does. Readers cannot tell what the layout math means. Every caller should use a clearly named dp helper so sizing and column-count code reads plainly.

In AbsUserListFragment the column count divides availableWidth by either a converted 160 or 270 (depending on M) when screenWidth is at least 600, or by availableWidth itself, which yields one column. The conversion goes through e.a, imported from me.brasavel.appkit.b. The logic works; the problem is only that the name hides its purpose. I want the same conversion under a descriptive name, Dimens.dp in a utils package, rather than wrapping e.a locally in each class. Local wrappers would leave several copies of the same helper.

This is a rename and must not change behaviour. The arguments, thresholds and the fallback for zero width stay as they are. Every other caller has to move at the same time, including the fully qualified Kotlin uses in AboutAppFragment and OverviewInfoItem, and GridFragment, SegmenterFragment and the holders. Any caller left on the old name would break or drift. A check should confirm that column counts and paddings come out identical at widths below 600, at 600 and above, and from 924 upward.